The margin-submission page crashes when the user leaves it before a network reply arrives. The callbacks for the sign-number request and the data request still try to update the page after it has closed. A late reply should be ignored quietly instead of crashing the app.

Both async callbacks in SubmitMarginFragment follow the same pattern. One is onSuccess of AuctionDao.setSignNo. The other is the handler that parses json.getJSONArray("data"). Each calls getActivity().runOnUiThread without a null check. If the fragment has been detached before the reply comes back, getActivity() returns null and the call throws a NullPointerException on the callback thread. The simplest fix is to check getActivity() for null just before each runOnUiThread and return early, because with no activity there is no row or view to update. In the data handler, I put the check after parsing. That way a malformed reply still fails the same way it does now, and only the UI posting is skipped.

An alternative would be to cancel the requests in onDestroyView. I can't confirm that the DAO layer supports cancellation, so I'll use the guard, which is local and matches what AuctionFragment is getting. A small window remains between the check and run(), so the Runnable bodies might need their own check later. A test should finish the request after detaching the fragment and confirm there is no crash and nothing is posted.